CellLayout's cell binding is hard to follow. The cell's background styling is handed to a generic DispatchRunnable that is picked by a bare number (1). Image-view reuse, click and drop wiring and layout go through a separate CellUpdateLambda object. To learn what binding a cell actually does, you have to jump through these opaque helpers and decode what the numeric code selects. I want the binding logic readable where it happens, in CellLayout itself, with behaviour unchanged: same background timing, same reuse and creation of image views, same clickability and drop rules, same removal of leftovers.

Today the binding method posts DispatchRunnable(1, cellData, this). The comment there says the post is meant to run after bindCells returns. It then builds a CellUpdateLambda from pageId, the pictures, the colour hex, the reusable ImageElementViews and both callbacks, and feeds it to multiAdapter.updateConstraints. Neither helper says what it does. The integer passed to the runnable probably selects a branch inside a shared dispatcher, and that is the real readability cost. The page layout has the same pattern with its own update and compose helpers, and those are being unwound alongside this, so the approach stays consistent.

I'll keep the post, because the deferred timing matters. Inside it I'll build a stroke Paint that is 1dp wide (scaled by displayMetrics.density) and transparent, then call applyShapeBackground with the cell shape and the parsed colour. This is what I believe the runnable's branch does, but I still need to confirm it against the dispatcher before deleting it. For images, the constraint lambda walks cellData.pictures by index. It reuses existingImageViews in order, and any picture past the end gets a new ImageElementView, which is added and given a generated id. Each view is bound with the content, shape and placeholder colour. A DroppedImageHandler is attached only when updateImagePositionsCallback is non-null. That needs an unchecked cast to a two-argument function taking Any?, which I'll suppress locally. I should check that the handler really invokes the callback with arguments compatible with its declared types. Then layout is applied from result.layout, and removeExtraViews trims the views beyond the picture count.

There are a few edge cases. A DrawablePicture is never clickable, and when onImageClicked is null no image is clickable; both paths set isClickable = false. Color.parseColor throws on a malformed hex string, in both the posted block and the per-picture bind. I'll note that in comments rather than quietly change when it fails. An empty picture list should just remove all the existing image views.

Tests should pin down the following. More pictures than existing views adds new views with valid ids. Fewer pictures removes the surplus. Reused views keep their identity and order. Click listeners appear only for non-drawable content with a listener present. The drop handler exists only when the callback is given. The shape background is applied after the bind call returns, not during it.